The property-reference objects for KmmStorePackageModel's boolean flags override `get` and `set` with a parameter named `obj`. That name does not match the `receiver` name used by the overridden members. Rename it so overrides line up with their supertype, consistently across all these field objects.

Each of these objects extends MutablePropertyReference1Impl. It overrides `get(obj: Any?)` and `set(obj: Any?, value: Any?)` and casts `obj` to KmmStorePackageModel to read or write one boolean property, here `isMagentaOneEnabled`. The behaviour is fine. The parameter name differs from the one I expect on the supertype's `get`/`set`, probably `receiver`. The compiler tends to warn about a renamed parameter in an override, and named-argument calls would break. I'm renaming the parameter to `receiver` in both methods rather than suppressing the warning, since the rename is local and changes no logic.

The casts stay as they are. A null or non-Boolean `value` still throws, as the KDoc says, so the comment needs no edit. The same rename has to happen in every sibling field object (isFree, isCoupon, hotOffer, refreshBalance, and so on). A test should pin down that get and set still round-trip the flag, and that set with null still throws.